The camera math helper class in the mc1211 demo does not build. Its existing code calls a set of small helpers (min, maxDistance, renderDistanceOf, client, chunkSize, margin, horizontalLength, offsetY, difference, normalized, scale, lerpVec, sum, divide, count and a few more), but none of them is defined in the class, and the link data for those calls is not in the sources. I want the class to compile again. At runtime, each of those calls should fail with a clear linkage error naming the helper. It should not quietly return a made-up value.

Right now the class holds the camera math itself: the pose and subject work, and a lerp that returns a + (b - a) * alpha. That code reaches out to about twenty helpers it never declares. Some take no arguments and return a double or int, such as maxDistance, chunkSize, margin, yOffset, fallbackScale, cameraDistance and count. Others work on Vec3, such as difference, sum, scale, divide, normalized, offsetY and lerpVec. A few touch the client: client() returns a Minecraft, and renderDistanceOf takes an Options. Because those names do not resolve, the whole file fails to compile, and that blocks the build for the mc1211 module.

The names make it tempting to just write bodies for them: Math.min for min, Vec3 subtract for difference, and so on. I don't want to do that. These calls are meant to go through a bootstrap method, lI1I11II on ill1l11ili, with the signature (Lookup, String, MethodType, int, int, int) returning CallSite. The per-call link data that picks the real target is not present. If I guessed the constants behind maxDistance, margin or chunkSize, camera framing would change without any warning. It is better for each helper to declare its exact signature, touch the bootstrap so that any failure to find it surfaces, and then throw a BootstrapMethodError that names the helper, such as "min has no link data". The other effect classes in the project are getting the same shape. The iii11111l site$N methods follow it, and StarEffects has its own handle$0 and handle$1 backed by a linkage cache. Matching them keeps things consistent.

For the lookup itself I'll add a single handle$0 and a private nested Linkage class. Linkage keeps an AtomicReferenceArray with one cell, because only index 0 is ever used here. The first caller runs findStatic with type$0(). It stores either the handle or the error through compareAndSet, then reads the cell back. If two threads race on the first call, both end up with the same stored entry. Linkage.get rethrows a stored error, so a lookup that failed once keeps failing the same way without repeating reflection.

Error mapping needs care. findStatic throws ReflectiveOperationException, and callers should see a LinkageError. If the cause is already a LinkageError, I use it directly. A NoSuchMethodException becomes NoSuchMethodError and an IllegalAccessException becomes IllegalAccessError. Anything else becomes IncompatibleClassChangeError. The cause is set to the underlying cause when there is one, or to the exception itself. A LinkageError thrown directly during lookup, for example when ill1l11ili fails to load, is cached as it is. When the lookup does succeed, the helper still throws BootstrapMethodError, because no call site can be built without the link data.

Beyond the method bodies, the file needs new imports: CallSite, MethodHandle, MethodHandles, MethodType and AtomicReferenceArray, plus Minecraft and Options for the client-facing signatures. The helper signatures have to match the existing call sites exactly. Once the file compiles, I'll recheck each call to confirm that the argument and return types line up, for instance that renderDistanceOf returns int and lerpVec takes (Vec3, Vec3, double).

The tests should pin down the following behaviour. The class compiles. Calling any helper throws either BootstrapMethodError with that helper's name in the message or the cached LinkageError from the lookup. Calling twice after a failed lookup throws the identical error instance. The failure translation maps each ReflectiveOperationException subtype to the expected LinkageError subtype and keeps the cause chain. A concurrent first call from several threads leaves one entry in cell 0.